The update downloader saves the new APK to the shared root of the SD card, where any other app can overwrite or replace it before it is installed. The package should live in the app's own external folder. A full SD card should produce the "no space" message rather than a thrown error, and the downloader should stop listening once a download finishes.

Right now, when `hasSD()` is true, `tempFile` is built from `Environment.getExternalStorageDirectory()` plus "wecats-release.apk". That shared root is open to every app, so the file that later goes to the installer may not be the one we downloaded. I'll build it as `new File(cx.getExternalFilesDir(null), "wecats-release.apk")` instead. That folder belongs to the app, and the file name stays the same. The test should pin down that the install intent's data path equals that file and that the archive still contains AndroidManifest.xml.

While I'm here, the write loop's catch sets `ERR_NO_SPACE` when the message contains "No space left" but then rethrows anyway. The caller probably never gets the result that `onRequestComplete` checks for, so it should return `result` instead. Also, `onRequestComplete` never calls `unRegister()` on a final, non-redirect response. I'll call it there so the receiver doesn't stay registered. Whether anything else unregisters it still needs a look.